The trend scale dialog no longer builds against the rest of the trends code after the recent renames. Its three label fields are not tied to any layout view. Its task-listener callback uses a name the interface no longer has. The helper it calls to format the bottom and top limits has also changed. I want the dialog to compile again and to show each limit as a fixed two-decimal number in the device locale, or "-" when the limit is missing.

Right now the dialog declares tvBBInScale, tvTBInScale and tvScaleIess with a bare @BindView. ButterKnife needs a view id for each field, so a bare @BindView does not compile. I will give each field its matching id: R.id.tvBBInScale, R.id.tvTBInScale and R.id.tvScaleIess. The class also overrides onTaskStarted from the listener it implements, which is probably now named onStart, so the override has to follow that name. The bottom and top limit strings are built with String.format(Locale.getDefault(), AppUtils.floatFormat(2), …). I will switch that to AppUtils.fixedFormat(2) so the limits use the fixed two-decimal pattern. The containsKey guard stays, so a missing BB_KEY or TB_KEY still shows "-", and the rest of the trendScaleItem text is unchanged.

One thing still needs a look. onStart is also a Fragment lifecycle method, so I need to check how the empty override interacts with DialogFragment's own onStart. Beyond that, the other trend classes are being updated in the same sweep and should line up with these names. A test should open the dialog with only BB set and with both limits set. It should check that each label reads as two fixed decimals in the default locale, that a missing limit reads "-", and that all three text views are bound without errors.